The number auto-reply settings screen does not build against the current view model and RecyclerView APIs. When the delete footer hides, the list is sent back to its first item through a call whose name, F1, is unclear. The fragment also reads the view model's rules, save flag, selection state, save and delete progress, and missing-input signal as properties, which the view model probably does not offer. The screen should compile and behave as it is meant to: it returns to the top when the footer goes away and follows every state the view model publishes.

Today hideDeleteFooter hides and animates the footer, then calls rvRules.F1(0). The name says nothing about what it does, and I don't want to guess. The intent is plain from the context: once the delete footer goes away, the rules list should be back at position 0. I'll write that as rvRules.scrollToPosition(0). I choose the plain jump over smoothScrollToPosition because the footer is already sliding down with its own animation, and a second animated scroll would compete with it. In the voicemail and call screens, scrollToTop and scrollToTopIfNeeded use scrollToPosition(0) for this "back to top" case, so this keeps the screens consistent.

observeViewModel reads viewModel.rules, canSave, selectionEmpty, saveState, deleteState and inputRowMissing as properties. The view model's tests use getRules() and getSaveState(), so it probably exposes its LiveData through getter functions and not Kotlin properties. Property syntax would then not resolve from Kotlin. I'll switch all six to getRules(), getCanSave(), getSelectionEmpty(), getSaveState(), getDeleteState() and getInputRowMissing(). The observer bodies stay exactly as they are. The rules observer still force-unwraps with it!! and still calls scheduleStartEnterTransition, so a null rules value still throws, as the comment warns. The save and delete state handling and the soft-keyboard call for a missing input row are unchanged. The other getter names on AutoReplyViewModel still need a look to confirm they match.

Other call screens are getting the same cleanup, such as rvEvents and the layout manager calls, so I should check for any remaining calls with unclear names in this fragment. The view model test should pin down the behaviour the fragment depends on. It should open the view model for a signed-in number and wait until getRules() delivers. It should add a specific rule, fill in the input row, and update the rule. It should then see getSaveState() reach SAVE_SUCCESS, find the rule stored on the server, and find it again when the screen is reopened.